This layer still calls the old static view-animation helper object and the builder's old `addArg` method. Those entry points are being retired across the project, so the layer needs to move to the current animation and tracking APIs. Nothing the user sees should change. The favor, comment and share click events must keep the same event names, spm values and argument keys and values. The red-packet success view must still slide in over 1200 ms while the logo shakes for 1600 ms.

Today the favor, comment and share branches of the click handler each build a click event with `UtClickHelper.buildClickCat` and chain `addArg` calls. They add `video_id` and `show_id`, and the favor event also adds `favored` and `specialFavor`. `favored` is "0" when `BooleanUtil.isTrue(videoMo?.favored)` and "1" otherwise, and `specialFavor` is always "0". Because this runs after the toggle, that inversion has to stay exactly as it is. The red-packet success path calls `ViewAnimationUtils2.showWithSlide(redPacketSuccessView, 1200L)` and `ViewAnimationUtils2.shake(logoView, 1600L, 0, 2)`. The builder now names its argument setter `putArg`, and the animations are meant to be called on the view itself. Other callers, such as the vertical video fragment's hint flash, are moving the same way.

I'll import the view-level `showWithSlide` and `shake` and call them on the views, and rename each `addArg` to `putArg`. I could keep a thin local wrapper with the old static signatures instead. That would just preserve an indirection the rest of the codebase is dropping, and the call sites are few. The risky spot is `shake`. I plan to call it with only the 1600 ms duration and rely on its defaults for the two trailing arguments, 0 and 2. Before I drop them, I need to confirm those defaults really are 0 and 2. If they aren't, I'll pass them explicitly so the shake doesn't change.

`videoMo` and `videoMo?.show` can be null, so `putArg` must accept nullable values the way `addArg` did. That needs a look at its signature. I'll also check whether anything else still imports `ViewAnimationUtils2`. A test should pin the keys and values on each of the three click events, including the inverted `favored` value. It should also check that the slide and shake still run with 1200 ms and 1600 ms.